The script runner that drives the game screen by screen handles activity results too loosely. Every started intent is treated as coming from the top screen, and whichever activity gets the result receives it straight away, even from the background. Real Android returns a result only to the activity that asked for it, and only once that activity is back in front. Scripts also need three more things: "answer ok FILE", so a picker-style app can answer with a file; "tap notification ID", to go Home and tap a notification that is already posted; and "broadcast ACTION".

Today the run loop pulls each started intent from shadowOf(app).getNextStartedActivity() and calls open with the current top screen as caller, or null if the stack is empty. That guess is wrong when a service, the application context, or a background activity starts something. It is also wrong when the intent was started with startActivity rather than for a result. The code copes with that second case by calling shadowOf(caller).receiveResult inside a try/catch and swallowing the RuntimeException. Results are also delivered the moment they are produced: close() hands the result to screen.caller before the screen below is restarted, and the permission and other-app paths deliver to a caller that may not be in front at all. Android holds a result until its activity comes back to the front, and its onActivityResult runs before onResume.

To know the real caller, I want to record it at the point of the start call. Robolectric routes starts through Instrumentation.execStartActivity, so a shadow extending ShadowInstrumentation can override the Activity-target and String-target overloads. When requestCode >= 0 and the context is an Activity, it puts the intent into an identity map. Identity matters because Intent has no value equality worth trusting and the same intent object comes back from getNextStartedActivity. Taking the entry out on lookup keeps the map from growing, and a synchronized map covers starts from other threads. I register this shadow next to PageEngine in @Config. The other option was to keep guessing from the stack. But the failure case is exactly the one where the top is not the asker, so guessing cannot fix it. Recording at the start call also makes the try/catch unnecessary, because a caller only exists for starts made for a result.

For delivery I keep a pending list of caller, request intent, result code and data. result() queues an entry and prints a line when the caller is not on top, so the transcript shows the wait. deliverResults() hands the top activity the results waiting for it. I call it after restart() and before resume() when a closed screen uncovers the one below. I also call it between newIntent and resume when an existing screen is brought back, and right after the permission dialog and other-app answers. When an activity closes, results still waiting for it are dropped, since it will never come back to the front.

"answer" now takes a word list: the first word is ok, cancel or fail, and an optional second word is a file path. When the next other app answers ok, the data intent carries Uri.fromFile of that file, as a picker does. The file is cleared after one use, so it does not leak into a later answer.

For notifications, deliverJPushMessage already pauses and stops the front screen before tapping the push. I pull that out into home() and the actual send into tap(), so "tap notification ID" can reuse them. It looks the id up among the active notifications and throws if there is none. It calls restart() on the stopped controller before sending, so the screen is not left stopped under whatever the tap opens. "broadcast ACTION" simply sends an Intent with that action through the application.

A test should check that an activity started for a result from a screen that is no longer on top gets its result only once it is back in front, and before it resumes. It should check that a plain startActivity produces no result. It should check that "answer ok FILE" delivers a file: Uri in the data only on ok. It should also check that "tap notification" with an unknown id fails clearly.